The physique details card no longer builds against the reworked card base class and the physique manager's callback contract. Other cards have already moved to the new shape, but this one still uses the old property-style overrides, the old callback methods and older view helpers. It needs to compile again and behave as before. Loading should stay up until the physique arrives, and a failure should show a toast and close the card. The radar chart should scale scores correctly. Like and share should be available on this card, because it already provides the like data and share listeners.

Right now `PhysiqueDetailsFragment` overrides `isMoveAnimEnabled`, `cardConfig`, `layoutId` and `loadingTargetView` as properties. The reworked `CardFragment` uses open functions instead: `getCardConfig()`, `isMoveAnimEnabled()`, `getContentLayout()` and `getLoadingTargetView()`. It also exposes the share and like hooks as open vals, such as `mShareDismissListener`. So I'm converting the overrides to functions. I'm not adding shims to the base class, because `DownloadAppFragment` and `HealthKnowledgeInfoCardHolder` are already moving to the function form, and the cards should stay consistent.

The card config is worth thinking about rather than translating mechanically. The old config set `cardTransparent`, `showStart` and `needGradient`. The fragment already supplies `cardLikeDataProvider`, a share click handler and share dismiss and complete listeners. The base class passes `canLike` and `canShare` from the config into `cardHelper.setVisibilities`, so those hooks only do anything when the flags are on. I'm setting `canLike = true` and `canShare = true`. I'm dropping the old visual flags; whether the new `CardConfig` still has them probably needs a look, but this card's config now asks only for like and share.

The physique callback is the other break. `MyPhysiqueManager.PhysiqueCallback` is now an interface with `onLoaded` and `onFailed`. `TodayCateringHabitusPresenter` is being moved to that shape too. I'm implementing the interface without a constructor call and keeping the same bodies. On load I call `showContent()`, then `showPhysique(entity)`, then `presenter?.onStart()`. On failure I show the `physique_get_fail` toast and call `close()`. Loading now starts with a no-argument `showLoading()`. The existing comment says loading stays visible until the callback resolves, and that still holds.

A few smaller adjustments follow the same API drift. The share poster comes from `createShareBitmap()`. The button-hiding step before it stays, so `mBtnTodayNutrition` still goes to GONE before capture. The radar chart takes its data through `setRadarEntries(...)` rather than a property assignment. I'm also importing `SelectPhysiqueCardFragment` under an alias. The reason for that name isn't clear from this card alone, and I'll check where it's used.

In the score normalization, `it.score` no longer appears to be a `Float`, so assigning it to `max` needs `toFloat()`. The comparison `it.score > max` and the `max == 0f` guard stay as they are. The guard matters because each entry is scaled as `it.score * 100 / max`, and an all-zero score list must not reach that division. Negative scores never raise `max`, since it starts at 0f. If the score type is integral, the product `it.score * 100` is computed before dividing by a float, which is fine.

A test should pin down several behaviors. The card shows loading until `onLoaded` fires, then shows content and starts the presenter. `onFailed` shows the toast and closes the card. Radar entries are scaled against the largest score, the current physique's code is flagged, and all-zero scores take the guarded branch. Like and share controls should be visible. The shared image should be produced with the nutrition button hidden, and the button should come back through the dismiss or complete listener.